The codebase has two names for one idea: a value that is computed once on first use and then reused. Fields and casts are typed against the `Lazy2` interface, while direct construction goes through a separate `LazyImpl` class, and `SyncLazy` also plays the role. Readers cannot tell whether these are different contracts. The goal is one clearly named lazy type that is used for field declarations, casts and construction everywhere, including the watch-layout stream factory. Runtime behaviour must not change: each lazily held collaborator is still fetched on demand.

The `invoke` switch in `CacheTaskFunction` dispatches on a case number and builds whatever that branch needs. Several branches reach their collaborators through a lazy holder. Case 12 casts `coordinator.resizeBehavior`, which is held in an `Object` local, to `Lazy2` three times. Each time it calls `get()` to pull `expansion`, `offsets` and `resizes` off the `WatchFeedResizeBehavior`. It then casts `coordinator.playbackService` the same way to reach the engine's volume state. Cases 13, 14 and 15 do the same with `coordinator.accessibility` to get the views subscription. In 13 and 15 it is combined with watch or fullscreen states. In 14 it is seeded with `startWith(initialPanelState())` before a three-way combine. Cases 16 and 17 treat `this.target` itself as a lazy `PlayerFeatureFlags` and read one boolean flag from it.

The problem is naming, not logic. `Lazy2` does not say what it is, and it sits beside `LazyImpl`, which other code constructs directly, for example `DirectionalLightDrawable`'s shader and paint holders. I want one type, `LazyValue`, that is both the declared type and the thing you instantiate with a supplier. `SyncLazy` stays a subtype so it can still be assigned to a `LazyValue`, as in `DispatchingFunction`.

I could keep `Lazy2` as an alias, or leave the interface and only rename `LazyImpl`. Either choice keeps two names alive, and the confusion stays. Changing only the declared field types would also be incomplete here. These branches cast through raw `Object` values, so they compile against whatever name I put in the cast. If I forgot to update them, they would break the build once `Lazy2` is gone, or fail at runtime if a stale class lingered. So every cast site moves to `LazyValue` together with the field declarations. That covers this file and the presenters, controllers and layouts that declare `Lazy2` fields, such as `ShortsExporter`, `MuteController`, `CorrelationIndex`, `FragmentBackStack` and `ElevatedOverlayLayout`. Other users of the old names elsewhere in the project still need a search.

The main edge case is cast safety. Because `resizeBehavior`, `playbackService`, `accessibility` and `this.target` arrive untyped, the compiler cannot check them. If any object wired into those slots implements the old interface but is not a `LazyValue`, the cast throws `ClassCastException` only when that branch runs. I need to confirm that every implementation feeding these slots, `SyncLazy` included, becomes a `LazyValue`. Call semantics must not change either. Case 12 calls `get()` three times on the same holder and expects the same cached instance each time. The shared `MutableInt` counter and the timeout logic depend on the streams coming from one behaviour object. Cases 16 and 17 call `get()` each time the branch runs, so `get()` must stay cheap after the first evaluation.

The streams themselves stay the same. The filter, distinct and map chains, the combiners (`DualArgFunction`, `TriArgFunction`) and `replay().refCount()` are untouched. Only the type named in each cast changes.

For tests, I would exercise cases 12 through 17 with real `LazyValue` (and `SyncLazy`) instances holding fakes. The tests should check that each branch returns the expected flowable or flag value without a cast failure. They should also check that repeated `get()` calls in case 12 hit the supplier only once. A small test on `LazyValue` itself should confirm that a constructed instance evaluates its supplier lazily and exactly once, matching what `LazyImpl` guaranteed.